The profiles screen has several bugs. Editing a user deletes their saved place, and deleting a user saves their session instead, so the two actions do each other's job. Every retry or update also starts another subscription to the notification stream, so old collectors pile up and keep writing to the list. Avatar loading also crashes when a user has no avatar path or the file cannot be decoded. Each action should do what its name says, only one notification collection should be live, and a missing avatar should simply show nothing.

Right now `updateUser` calls `userRepository.deleteUserPlace` and `deleteUser` calls `saveUserSession`. The two repository calls are plainly swapped, so I swap them back. `loadProfiles` launches a fresh coroutine in `viewModelScope` on every call, and the KDoc even says each call starts a separate collection. `onRetry`, `updateUser` and `deleteUser` all call it. Because `observeNotifications` is a stream, the earlier collectors never finish, and several of them end up racing to update `_state`. I keep the returned Job in a field and cancel it before launching the next one. The other option is to start the stream once and let `flatMapLatest` react to a refresh trigger. That would reshape the class more than this needs, and cancel-then-relaunch keeps the current structure. I also update the KDoc to say that each call replaces the previous collection.

In `loadAvatarFile` the `!!` on the path throws when the repository returns null, and `BitmapFactory.decodeFile` can also return null, which would then be assigned to a non-null `Bitmap`. In both cases I return from the flow builder so it completes without emitting. Callers probably keep whatever placeholder they already show, but that still needs a look. Tests should check that update saves the session and delete removes the place. They should also check that calling retry twice leaves only one active collector, and that a null path or an undecodable file gives an empty flow instead of an exception.